The bookmark and collection screens tell their entries apart by a bare integer type: 1 for a browser bookmark, 2 for a collected dapp and 3 for a tool stored as a history entry. Every adapter, click handler, search filter, popup menu and the bookmarks manager compares against these raw numbers, and only a scattered comment explains them. This is hard to read and easy to get wrong, for example by mixing the kind with a history entry's separate open type, which also uses 3. Give each entry kind a single readable name, with no change to behaviour.

Right now the bookmark child fragment branches on `getType() == 2` to open a dapp through `FloatingView.get().getAppPopupModel` and on `getType() == 1` to handle a `BookmarkItem`. Its search switch has `case 1` and `case 2`, and the long-press popup uses the same numbers to hide the open, copy and edit rows for dapps and `chrome-extension://` bookmarks and to route the share action. `BookMarksFragmentAdapter`, `CollectionAdapter`, `CollectionFragmentAdapter`, `CollectionItem` and `CollectionFragment` repeat the same comparisons, some of them with 3 for history-backed tools. `BookMarksManager` builds beans with `new CollectionBean(1, item)` and `new CollectionBean(2, d)`, and `deleteCollection` branches on 1 and 2.

The trouble is that the meaning of these numbers lives only in people's heads and in one comment in `CollectionFragment`. Nothing ties the producer, which is `BookMarksManager` and probably also the collection manager that comment mentions, to the many consumers. A typo or a misremembered number compiles and quietly sends an item down the wrong branch. The history branches make it worse: they compare `getType() == 3` and then `getHistoryOpenType() == 3`, two unrelated codes that look the same.

I plan to declare named constants on `CollectionBean` itself: `BOOKMARK` = 1, `DAPP` = 2 and `HISTORY` = 3. Then I replace every literal that compares or sets the entry kind. They have to be `static final int` compile-time constants, because the search filters use them as `switch` case labels. I thought about an enum, which the branching seems to invite, but `getType()` returns an int, the constructor takes one, and switching would ripple through every caller and any place the type might be serialised. That is a much larger change for a readability fix. Plain int constants keep the signatures and values as they are, and an `@IntDef` annotation could be added later if wanted.

The values have to stay exactly 1, 2 and 3. Existing beans and any code I don't touch this time keep working only if they do. I am deliberately leaving `getHistoryOpenType() == 3` alone. It is a different code space, and folding it into `HISTORY` would be wrong even though the number matches. The same goes for other numeric arguments that happen to be nearby, such as the `"4"` storage key in `deleteCollection`.

Beyond this fragment I need to cover both the call sites above and the producers. That means the two constructors in `BookMarksManager`, and probably the place that creates type-3 beans for tools, which still needs a look so that nothing keeps passing a raw number. A project-wide search for `getType() ==` and `getType()==`, for `case 1`/`case 2`/`case 3` near `CollectionBean`, and for `new CollectionBean(` should catch any stragglers.

Since behaviour must not change, a test should first pin the constant values to 1, 2 and 3, so that a later renumbering fails loudly. Beyond that, it is worth checking that a bean built with `BOOKMARK` or `DAPP` reports that type and ends up in the right search results. The popup should still hide its rows for dapps and extension bookmarks. Deleting a dapp should still go through the stored JSON path, while deleting a bookmark goes through `bookmarkModel`.